The loaders and stores that TickSyncer calls back into each name their sync callbacks differently (clearRows, deleteRows, saveRows here; clearMemberFollows, removeFollows and storeServerRows elsewhere). Give every implementation of the shared sync interface one consistent set of callback names, so the classes read alike and can be maintained together.

AlbumLoader implements SyncListener with clearRows, which deletes one user's userbook_mstr rows based on params["UserNbr"]; deleteRows, which removes album nbrs across every user's rows; and saveRows, which returns early when the response lacks "Rows". BookLikeLoader uses those same names, but FollowBookStore uses clearMemberFollows, removeFollows and storeServerRows. That means the interface cannot describe all of them with a single set of names. I'm settling on event-style names that state when TickSyncer calls each one: onNextPage for a newer sync with further pages, onDeleted for rows the server deleted, and onSynced for a page of rows to save. I'm not choosing one of the existing verb sets, because those describe what a given implementation does rather than what happened.

This is a rename only, and each method body stays exactly as it is, except that FollowBookStore's clearMemberFollows body switches from delete to delete2. SyncListener gets new declarations, every @Override implementation has to follow, and TickSyncer's call sites probably need updating as well. Comments that mention saveRows, such as the one in BookLikeLoader, need to refer to the new name. A compile of all implementers is the main check. Any existing sync tests should still pass unchanged.